The news details screen still works on the old MVC news model, while the rest of the news code is moving to the shared portal news model. I want the screen to use the shared model, so one news type flows through the pager, the cache and the UI without conversions. The next-video hint between consecutive videos must keep working.

Right now NewsDetailsActivity imports News from the dh_app_mvc service model package, and when it walks the pager list it calls item.setNextVideo(...). It builds that value from the next item's image value and title. This only happens when the current item is non-null with a non-empty duration, index + 1 is less than newsList.size(), and the next item is non-null with a non-empty duration. I am swapping the import to the shared portal_models.news.News so the activity matches the shared model's callers. That Kotlin data class exposes its properties differently. nextVideo is probably a @JvmField there, so there is no setter and I assign item.nextVideo directly. The other accessors the activity uses, getDuration, getImage().getValue() and getTitle, should resolve as generated getters, but I still need to check each one.

Other changes go with this. The shared News needs the page state the activity relies on: a scroll offset and a from-reply flag. It also needs its isFavourite setter pinned to the Java name setIsFavourite so existing Java calls still compile. NewsRepository needs a way to store a shared News as JSON. Its category read gets renamed to readCategories, so NewsFragment and PrivateTabNewsFragment move to that name. A test should check that a video followed by a video gets a NextVideoModel with the next item's image value and title. It should also check that the last item, or one followed by a non-video, gets none.